MessagesActivity uses bare magic numbers in two places: the scroll-state check that closes keyboards and the key action used to send a backspace. Comments have to explain what the numbers mean. The code should say this itself through the framework's named values. Behaviour must stay the same.

In MessagesActivity the scroll listener compares newState to the literal 1, and a comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. onBackspace builds a KeyEvent with action 0, and another comment explains that 0 is ACTION_DOWN. The code is correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning. I'll use RecyclerView.SCROLL_STATE_DRAGGING and KeyEvent.ACTION_DOWN directly. These are the framework constants, and the comments already name them, so no local constant is needed. The values are identical, so keyboards still hide when a drag starts, and backspace still sends one delete-key down event.

The comments then shrink to stating intent only, because the mapping from number to meaning becomes redundant. This fits a wider cleanup that swaps literals for named constants elsewhere, such as HTTP status codes and styleable indices. There is no behavioural edge case. A quick check is enough: dragging the list hides keyboards, and backspace deletes the character before the cursor.